The chat's share-location screen can fetch the device's location but cannot keep track of the spot the user picks on the map or hand that spot to the chat. Users need to send the location they chose, not only their device position.

Right now ChatSdkShareLocationActivity only has fetchCurrentLocation, which hands off to LocationUtils with an optional permission request. Nothing holds the map or the chosen point, so the chosen coordinates have no way to reach the chat. I am adding a nullable googleMap, set once the map is ready; its camera target is the user's pick. I am also adding a small nested ViewModel whose sendLocation writes a latitude–longitude pair into sentLocationLD. I prefer a ViewModel with LiveData over having the activity call the chat directly. It outlives configuration changes, and the chat side can simply observe the value.

Both properties are nullable. Any send path must cope with the map not being ready yet, and with the view model not being created yet. Because sendLocation sets value rather than posting it, it has to be called on the main thread. The wiring probably still needs doing: creating the view model, assigning googleMap in the map-ready callback, reading the camera target on send, and observing sentLocationLD in the chat. A test should check that sendLocation delivers exactly the given pair to an observer, in latitude-then-longitude order.